On the friends screen, the letter headers that group friends alphabetically go missing or show in the wrong place while scrolling. For example, the first friend under "B" can show no header when its row is reused from a later row or bound out of order. The headers, divider lines and final bottom line should come out right however the rows are scrolled.

Today the friend list adapter keeps `firstLetter` as a field. It is seeded only at position 0 and then updated as a side effect of each `getView` call. So whether row N shows its header depends on which row was bound just before it, not on the row above it in the data. Scrolling up, or binding rows out of order, leaves a stale letter. A reused view can also keep visibility it got from a different row: the header stays hidden, `line` stays visible, `bottomLine` stays on. I will compute the comparison letter from the data itself, `data.get(position - 1).getFirstletter()`, or the row's own letter at position 0. That makes each bind independent of call order, and it is simpler than trying to track scroll direction. Every branch must also set every visibility explicitly, including hiding `bottomLine` on rows that are not last.

In the test I will register three friends, Ann, Bea and Bo, and pin two orders. In the first, the view of Bo (position 2) goes back into the adapter for Bea (position 1) right after position 0 was bound. In the second, position 2 is bound and then position 1 fresh. In both, position 1 must show `first_letter`.